In DuanjuActivity, the field that holds the page address is named urlTemp. That name suggests a throwaway value. In fact the field is the activity's record of the page the web view last loaded. The title bar's refresh button reloads from it, and the private loadUrl helper updates it on every navigation. The name misleads anyone who reads the refresh logic. I'd like the field renamed to say what it holds, with no change in behaviour. The goal is to make the activity easier to maintain.

Today the activity reads the "url" intent extra into urlTemp in initView. initData loads that value straight into wvWebView, skipping the jumpWeb checks as its comment notes. The private loadUrl(url) writes its argument into urlTemp before loading it. The rightImageView click listener on the title view calls loadUrl(urlTemp). So the field is never temporary. It is the single source of truth for "the page currently shown", and the refresh button depends on it staying current. The name hides that. Someone reading the click handler could easily assume the refresh reloads some stale scratch value.

I'm renaming the field to currentUrl, which states its role directly, and updating every use. I considered dropping the field and reading the URL back from the WebView. That would change behaviour for redirects and in-page navigations the field never tracked. It also goes beyond a rename. A plain rename keeps the refresh semantics exactly as they are. The field is private, so nothing outside this class should reference it. Other files in the project are only getting unrelated tidy-ups, such as simplifying a fragment's getInstance.

There are no edge cases beyond what exists now. intent.getStringExtra("url").toString() still turns a missing extra into the string "null", and this rename deliberately leaves that as it is. A test should check that refresh reloads whichever URL loadUrl most recently received. It should also check that refresh loads the initial intent URL when no later navigation has happened.